The DTOs under kr.co.belrato.core.model.dto import Moshi's JsonClass under the alias i_2 and annotate with @i_2(generateAdapter = …). The alias tells the reader nothing. It hides which annotation drives adapter generation and makes these classes harder to search for and review. I want every DTO to use the plain JsonClass name, including the nested classes in OrderHistoryDetailByActivityDTO and the sealed CartGoodsOption. Serialization behaviour has to stay exactly as it is now: the same generateAdapter values, the same fields and the same defaults.

Right now each of these files imports com.squareup.moshi.JsonClass as i_2, and every class and nested class is annotated with @i_2(generateAdapter = true). The one exception shown is CartGoodsOption, which uses false. In OrderHistoryDetailByActivityDTO the alias appears on the outer class and on Goods, Price, OrderOption, OptionCategory (nested inside OrderOption), OrderInfo, UserDetailInfo, PaymentInfo, PaymentDetail and RefundDetail. Moshi's codegen reads the annotation itself, not the name it was imported under, so generation already works. The problem is readability and search. Anyone searching for @JsonClass usages skips these files, and i_2 means nothing to someone reading the code for the first time. It is unclear why the alias was ever introduced.

The fix is to import JsonClass without the alias and write @JsonClass at each use site. I could instead keep an alias with a more descriptive name, but that still differs from the rest of the Moshi imports (Moshi, adapter, KotlinJsonAdapterFactory in CartDTO are not aliased), and it leaves a second name for the same annotation. Using the real name is simplest and matches how the other Moshi imports are already written.

What has to be preserved is every generateAdapter argument exactly as it is today. CartGoodsOption must stay false because it is sealed and is probably handled by a polymorphic or custom adapter; flipping it to true would change or break codegen. Every other class keeps true. Nested classes are easy to miss: if the outer import changes but a nested @i_2 is left behind, compilation fails, which is at least loud. The alias is declared per file, so each file's import and every annotation in that file must change together. A mixed state in one file will not compile. I also need to grep the whole module for "as i_2" and "@i_2" to catch the files that are not in this set. No doc comments, fields or defaults change.

For verification, the module should compile, and kapt/KSP should generate the same adapter class names as before, such as OrderHistoryDetailByActivityDTO_GoodsJsonAdapter. A round-trip test is worth having. It should parse an empty JSON object into OrderHistoryDetailByActivityDTO and confirm that the defaults survive, for example refundStatus coming back as "NONE". It should also check that PaymentInfo.refundDetail stays null when absent. A final search should confirm that no reference to i_2 remains.